Two of the start-to-finish UI tests each carry a private copy of the same finger-drag helper. One copy drags horizontally, for the skin area's font-size slider. The other drags vertically, for the keyboard height mark. Apart from the axis, the two are nearly identical: a down, ten moves a frame apart, then an up, idling the main looper after each event. Keeping both in step is error-prone, and any new test wanting a drag would add a third copy. There should be one shared way to drag on the window in any direction, and both tests should use it.

In SkinJobsTest, drag(activity, x, y, dx) builds MotionEvents at fixed y and sends them to the activity's decorView. It sends ACTION_DOWN at time 0, ten ACTION_MOVE steps at 16 ms intervals ending at x + dx, and ACTION_UP at 176. After each event it idles the main looper for 16 ms. PanelSettingsJobsTest has the same routine with x fixed and y moving by dy. Only the moving axis differs. Both tests already drive the UI through a Screen object built from the activity, so the helper belongs on Screen rather than in either test.

I'll add drag(x, y, dx, dy) to Screen. Each event's position becomes x + dx * step / 10 and y + dy * step / 10. The timing stays the same: down at step 0, moves 1 to 10 at 16 ms each, up at step 10 at 176. That keeps the gesture each test sees unchanged. Taking both deltas is simpler than writing two axis-specific methods, and it covers diagonal drags as well. The skin test then calls screen.drag with the midpoint between the "50%" and "150%" bounds and 40f, 0f. The panel test passes 0f, -100f from the drag image's center. Screen needs the SystemClock, MotionEvent, Looper, shadowOf and Duration imports, and the tests lose the ones they no longer use.

Nothing new needs pinning down. The existing assertions already do the work: the stored history ratio rising above 0.41, and the font size ending above 1f. I'll run both tests and check that they still pass with the shared helper.